The fallback that shows the track info dialog for an item without metadata still uses the audio player's old fields and helpers, so it no longer fits the activity. It should fill and open the dialog the same way the metadata listener does.

Today the runnable removes dialog 3 and then calls cancelTrackInfoTimeout and resetTrackInfoDialog. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoUrl from item.url, calls refreshTrackInfo, sets trackInfoReady and shows dialog 2. The rest of the player now works with other names. AudioItem exposes uri, the metadata listener writes the trackInfo* fields, and showingTrackInfo is the ready flag. So this runnable is the odd one out. I will mirror the listener rather than keep private helpers alive for one caller.

There is no separate reset helper any more, so resetting the dialog means setting trackInfoScrollY to 0. I keep that first, because the existing comment says this path resets before filling the fields, earlier than the listener does. The title comes from the item. Artist, album, year and shoutcast are set to empty strings, never null. The description takes item.uri. With the timeout and refresh calls gone, I still need to check that nothing else expects a timeout to be cancelled. I also need to check that dialog 2 reads these fields when it is shown, which it probably does.

A test should run the runnable and check the following: dialog 3 is removed and dialog 2 is shown, the scroll position is 0, the fields hold exactly these values, and showingTrackInfo is true.